The helper that picks extra answer options for a challenge uses names that point to the wrong idea. Its first parameter and the seed taken from the excluded set are called "embeddings", but the seed is an element id that gets looked up as an element. The comment about the visual/random split says the same wrong thing. Anyone reading or calling this code may think it wants embedding vectors. Please make the names and the comment say what these values really are, so the split logic reads correctly. Behaviour must not change.

Today `getExtraElementsHelper` takes a `Set<String> visualEmbeddings`, a count of extras, a target language, a pictures-only flag and a set of ids to exclude. If that set is null or empty and more than one extra is wanted, it splits the request: half visual, half random, with an odd extra going to the visual side. If the excluded set is not empty, it picks a random member, calls it `randomSelectionEmbedding`, and passes it to `getElement` on the element repository to read a word count, with a floor of 1. It then calls one of two `getVisuallySimilarElements` overloads, with or without the set, and gives both of them that seed.

The trouble is only naming. The seed comes from `excludedIds` and is fed straight into `getElement`, so it is an element id and not an embedding. The set parameter is probably also a set of element ids that the similarity query is restricted to. Before I rename it I want to check the callers and the repository overload's signature, so the new name matches what is really passed. The comment before the split says "with no embeddings to compare against", which repeats the same confusion.

I could leave the names alone and add a comment, or rename only the local variable. I would rather rename both to `restrictToElementIds` and `randomSelectionElementId`. The parameter name then says what the caller provides and how the query uses it, and the seed name matches the `getElement` call it feeds. The condition text changes only in the variable it tests. The null-or-empty check, the `nbrExtras > 1` guard, the halving and remainder handling, and the choice of overload all stay the same. The comment gets the matching wording, "no element ids to restrict to". Its 5-to-3-and-2 example and the note that a single extra stays visual still hold.

No edge case moves. A null set and an empty set are still treated alike. One extra never goes to the random side. With no exclusions the seed stays null and the word count stays 1. An element id that `getElement` cannot resolve still leaves the count at 1. Since this is a private method, only the one signature changes and the call sites need no edit. The same tidy-up reaches other files: in the deck repository, the `apparatusCard`-prefixed locals in card removal become plain `card`, `cardIdsToDelete` and `elementPairViewsToUninstall`, and in the content selector `boxetInfo` becomes `boxTokensInfo`. Those are all local renames with no effect on behaviour.

A test should pin down that nothing changed. With no restricting ids, five extras should ask the visual query for three and the random path for two, and one extra should stay fully visual. With restricting ids, the restricted overload should get the full count. With an empty exclusion set, the seed passed on should be null. With exclusions, it should be one of the excluded ids.